MyRequestsFragment no longer compiles against the reorganised shared dialog, error-helper and Rx helpers. Its imports, its dialog callback override and its session-invalid error call all still target old names and signatures. Bring it back in line so the documents feature builds and behaves as before.

The fragment imports showMessageAlert from app.error and addTo from app.rx. Its OK-dialog callback overrides onCancel, and in the UiState.Idle branch it calls showErrorDialog with the context passed as the first argument. The shared code has moved on. The dialog helper in app.error is now showDialog, addTo probably comes straight from io.reactivex.rxkotlin, DialogCallback's hook is onPositive, and showErrorDialog now looks like an extension on Context. The sibling fragments (NewRequestFragment, MyDocumentsFragment) are being moved over the same way, so I'll match them.

I'll import showDialog under the alias showMessageAlert rather than renaming every call site. That keeps the fragment body as it is and matches MyDocumentsFragment. The idle branch still stops the swipe-refresh spinner first and shows the same session-invalid string. The OK callback stays a no-op. I should still check that the rxkotlin addTo accepts the same receiver and disposable arguments. A compile of the fragment plus a check that the session-invalid dialog appears on Idle would pin this down.